Using the silent lobby item in the hotbar does nothing: YouTubers with the right permission are never sent to the silent lobby. It should work and connect them to the server set under "Silentlobby" in the config. Players without the permission should get the refusal message.

Three faults stack up in onSilentlobby. First, it has no @EventHandler annotation, so Bukkit never calls it, even though the class is a Listener. Second, it checks whether the display name contains "Silentlobby", and contains is case-sensitive. The hotbar item is probably named with a capital L, "SilentLobby", so it would not match even if the handler ran; I still want to check where the item is built. Third, the target server is read with cfg.getString(cfg.getString("Silentlobby")). That uses the configured server name as a key, which almost certainly gives null for connectserver.

I'll fix all three in place. I'll add the annotation, match "SilentLobby" as the item carries it, and pass cfg.getString("Silentlobby") straight to main.connectserver. I won't use a case-insensitive match, because staying exact keeps other named items from being caught by accident. The permission branch stays on "yt.lb". A test should check three things. A player with yt.lb who clicks the item is connected to the configured server. A player without it gets the "Das dürfen nur Youtuber" message. An item with any other name causes no connect.